The static accessor on MyApp that returns the picture database session is called getDistanceDao. That name is misleading: it returns a CameraDaoSession, not a DAO for distances. Callers then write getDistanceDao().getPictureInfoDao(), which reads oddly. The accessor should be named for the session it returns, and every caller in the app and tests should be updated.

MyApp keeps the session opened in onCreate and exposes it through getDistanceDao(). Its doc comment already calls it the session of the picture database. Every caller uses it only to reach getPictureInfoDao(): CameraActivity on insert, PhotoDetailActivity on delete, and MainActivity in queryPictures and onItemDelete. So the name describes neither the type nor the use. I could keep the old method as a deprecated alias, but everything that calls it probably lives in this app, so a plain rename to getDaoSession() is cleaner and leaves no second entry point behind.

The behaviour stays the same. The method still returns the same static daoSession. The compiler will flag any caller I miss. The tests call the accessor directly for inserts and checks, so they have to change too: MainActivityTest, PhotoDetailActivityTest, MeasureTest and AppStartTest. Once they compile against the new name and pass unchanged, that shows the rename kept the insert, query and delete paths working.